The club-creation test re-ticks the agreement checkbox by tapping the checkbox itself. The real way to accept the agreement is to open it from its link, read it and confirm it. The test never exercises that path. It also never checks what the checkbox image shows before or after. I want the test to prove two things: unticking shows the unchecked icon, and confirming the agreement dialog ticks the box again, so that creation then reaches the server's "name taken" reply.

Right now the test taps `iv_checkbox` and then `btn_create`, and expects the "战队名称不能为空" toast. After that it simply taps `iv_checkbox` a second time to tick it again and moves on to the server's "战队名称已存在" toast. The checkbox's drawable is never asserted anywhere, so a box that toggled its state without changing its picture would still pass. The route through the agreement link, `tv_protocal2`, is not covered at all. I'll add an assertion right after the empty-name toast that the `ImageView` was created from `icon_agreement_uncheck`. I'll read that through Robolectric's `shadowOf(...).getCreatedFromResId()`, which is the most direct way to tie the shown image to a resource.

To re-tick, I'll tap `tv_protocal2` instead of the checkbox. The dialog may come up asynchronously, so I'll wait with `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` is a `ProtocolDialog` and is showing. Then I'll tap its `btn_confirm` and assert the drawable is now `icon_agreement_checked`. Testing the instance type guards against some other dialog happening to be the latest one. I'm probably relying on the screen ticking the box when confirm is pressed; if it doesn't, this test is meant to fail. The new imports are `ProtocolDialog` and `ShadowDialog`. The rest of the flow, tapping create and waiting for the "name taken" toast, stays as it is.